The bottom menu fragment calls its ViewPager, fragment state and themed context through short, unclear names instead of the standard Android and AndroidX APIs that sibling screens are also moving to. That makes the code hard to read and hard to check against documentation. It should use the well-known framework names while behaving exactly as before: the same themed ad label, the same page listener, and the same deferred jump to the first page.

Right now BottomMenuFragment builds the ad attribution TextView from a `j.d_2` wrapper around the activity with R.style.AppTheme_AdAttribution. In onActivityCreated it registers pageChangeListener through `viewPager.c(...)`. A Runnable posted with postOnAnimation calls setCurrentItem(0) only when `i0()` is false. From how they are used, these are probably a context theme wrapper, addOnPageChangeListener and the fragment's detached check. I will rename them to ContextThemeWrapper, addOnPageChangeListener and isDetached. I'm choosing the AndroidX appcompat ContextThemeWrapper because this file already imports androidx viewpager. SideMenuView uses the platform android.view one, but either applies the style to the TextView, so the label should look the same.

The guard matters: the runnable fires a frame later, so the fragment may already be gone, and it must not touch the pager then. I still need to confirm that isDetached is the check `i0()` performed. The other callers of ViewPager (TipDialog, GuideDialogFragment, GifPagerView) get the same rename, so nothing should still reference the old names. A test should open the menu and check three things: page 0 is selected, swiping calls pageChangeListener, and the attribution label still gets the AdAttribution style.